Some names in the IP info screen's DNS lookup code are misleading. The boolean that picks the resolver is called `use80Dns`, although `true` actually means the system DNS. One method parameter is named `ObservableEmitter`, exactly like its type. Loop variables are called `str`. Readers have to trace the code to learn what these mean. The names should describe what they hold, and the screen's behaviour must not change.

Today `resolveHost(String, boolean use80Dns)` takes the system DNS path when the flag is true. That branch builds an `IpInfo` whose dns type is "系统DNS". When the flag is false it uses HttpDns and may return null while no addresses are available yet. The name `use80Dns` says nothing about system DNS, so anyone reading a call like `resolveHost(str, true)` is misled. In `emitSystemDnsResults` the parameter is named `ObservableEmitter`. That shadows the type name visually and makes `ObservableEmitter.onNext(...)` look like a static call. The loops in `emitSystemDnsResults` and `pollHttpDns` call each element `str`, which hides that these are hostnames.

I am keeping the boolean and only renaming it to `useSystemDns`, so `true` still means system DNS and every call site reads correctly. I could split it into two methods or flip it to an HttpDns flag, but either one touches more code and risks inverting a call by mistake. The emitter parameter becomes `emitter` and the loop variables become `hostname`. All of these are local or private names, so no other file needs to change, though the other callers of `resolveHost` should still be checked.

Nothing about behaviour should move. A test should pin that `resolveHost(hostname, true)` still yields the "系统DNS" type. It should also check that the HttpDns path still returns null when there are no addresses. The `pollHttpDns` loop calls `pendingHostnames.remove` while iterating over that same collection. Whether this is safe depends on the collection type, which still needs a separate look.